When a player taps "select all" in the social invite centre and then invites, every invitable Facebook friend gets sent. Facebook rejects invite requests above a fixed recipient count, so the action should invite at most fifty friends. It should take the first fifty in list order.

Only a test file changes here, so I am pinning the behaviour rather than writing it. The invite centre takes its friends from FacebookManager.invitableFriends. Each friend is a Bundle holding an "inviteToken" and a "name". Tapping ctv_select_all and then btn_social_invite should send tokens to the server, and the fake server records them in the player's invited set. Whether the invite path caps the count today still needs a look in the production code. If it does not, this test will fail until that code is fixed.

I seed exactly 51 friends, one more than the cap, because that is the smallest case that exercises the boundary. The test logs in, opens the centre with post 21001, selects all and invites. It asserts that exactly 50 tokens arrive. It also asserts that tok-49 is among them and tok-50 is not, which pins the cap to the first fifty in order rather than to any fifty. Reading the invited set from the single player on server.social is probably enough, since only one player logs in.